LoadingView drives its Lottie animation through calls named a() and d(). Those names say nothing about what they do, so it is hard to tell where the spinner starts or stops. Starting and stopping the loading animation should read plainly, using the descriptive playback method names.

Today LoadingView starts its Lottie view with a() after setting "loading_motion.json". It stops it with d() in showNoData(), in stopAnimation(), and in setVisibility() when the view becomes GONE. Becoming VISIBLE calls a() again and resets the loading text. These names hide intent. Elsewhere, in MyGamesActivity, GameRunningFragment, GameBoxChatMsgFragment and BattleMatchFragment, the same animation views also call a(), d() and c(). I am renaming the calls in LoadingView: a() becomes playAnimation() and d() becomes cancelAnimation(). Behaviour should stay the same, assuming the two names map to the same playback and cancel operations. That is worth a quick check against the animation library's API.

I am keeping the existing structure rather than adding a wrapper method. The calls are few and direct, so renaming them in place is clearer. Visibility values other than GONE and VISIBLE still leave the animation untouched. A test should pin down three things. Setting GONE, or calling showNoData() or stopAnimation(), stops the animation. Setting VISIBLE starts it again and restores the loading text.